Deep links that carry a course ID sometimes crash or misbehave. A "course" or "show_forum_post" link whose value is missing or not a number throws straight out of the routing code instead of showing the normal deep-link failure handling. After a login through a deep link, the file-upload keys are only saved when the previous user object happens to have them, so a fresh session can end up without its keys. Restarting the deep-link workflow also leaves an earlier pending endpoint behind. Bad links should fail gracefully, and each new session should store its own keys.

The routing switch for "course" and "show_forum_post" calls Integer.parseInt on deepLinkValue directly, and nothing in that method catches the exception. A null or non-numeric value therefore throws NumberFormatException to the caller, and handleFailure never runs. Separately, in the session-save block, the three filestack checks test loggedInUser for null and blank fields, while the key stored in the first branch comes from user. In the other two branches everything comes from loggedInUser. So whether the new session's keys get stored depends on a different and possibly stale or null object. Finally, the reset before startDeepLinkWorkflow clears deeplinkPayload, pendingJwtToken and pendingOrganizationName but not pendingEndpoint, so an endpoint from an earlier attempt can probably carry over into the next run.

For the parse, I wrap each Integer.parseInt in a try/catch for NumberFormatException. The catch calls handleFailure and breaks out of the case, so navigateToDetailCourseScreen is not reached with an unset ID. I prefer this to adding a broad catch around the whole method, because it keeps the failure local to the two cases that parse and does not hide unrelated errors. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers a missing value. The explanatory comment above the "course" parse has to be rewritten, since it currently says nothing catches the exception.

For the keys, the save must read from the same object it stores, and that should be user, the one just passed to saveUserSession and buildCache. The organizationId passed to the two secret-key savers also comes from user now. That drops the loggedInUser null guard, and user is dereferenced unconditionally. user is probably non-null at this point because buildCache and saveUserSession are already called with it, but that is worth confirming. I also need to check whether anything else in that block still relies on loggedInUser for these values.

Tests should pin down the following. A "course" link and a "show_forum_post" link each with a non-numeric value and with a null value call handleFailure and do not navigate. Valid numeric values still navigate with the right ID and the right extra ("show_forum_post" or null). After a deep-link login where loggedInUser is null or lacks keys but user has them, all three values are stored, the two secret keys with user's organizationId. Blank values on user store nothing. After the workflow restarts, pendingEndpoint is null alongside the other pending fields.